Generators reach the same sloped-strip builder through several different names. This file calls it `buildArc` for the dais ramps and the deck bridges, while other generators use other names. That makes it hard to see that every ramp and bridge is built the same way. This generator should call the builder by its one canonical name, `buildSlope`, and produce exactly the same world as before.

Right now this generator calls `buildArc` in two places. The first is the ring of dais ramps. Each one starts 0.2 inside the 14-radius edge at groundY + cutY and comes down to groundY at radius 21, with width 4, block 24, no fill to ground and depth cutY. The second is the bridges between base points, each trimmed 5.5 units at both ends, level at deckY, with width 3, block 12 and depth 1. Both calls pass start x, z, y, then end x, z, y, then width, bed block, the fill flag and depth. That is the same parameter order `buildSlope` takes, judging by the `buildPath` wrapper in FeaturePlacer that forwards straight to it. So switching the name should change no arguments.

I'd rather call `buildSlope` directly than keep a local alias, because aliases are what hide the fact that these are all one routine. Other generators are moving their `buildRail`, `buildWallTube` and `drawTube` calls to it too. The risk is the name itself: "arc" hints at a curved profile. Before swapping, I still need to check that `buildArc` really forwards to `buildSlope` with no extra shaping. I also need to check whether anything else still calls it. A test should generate this world from a fixed seed and confirm that every block of the ramps and bridges matches the output from before the rename.